The screens built on the shared form layout binding (the password-change screen and the course search screen) read views by their own names, such as the change button, the new, current and confirm password inputs, the search input, and the courses and no-data blocks. The binding only exposes generic names like primaryButton and inputFieldA, so those screens cannot reach their views. Each screen's names should lead to the right views of its own layout.

Right now FormLayoutBinding has two constructors for two different layouts, and both store their views in the same generic final fields: containerLayout, primaryButton, inputFieldA, inputFieldB, inputFieldC, secondaryButton and so on. The screens do not use those names. They ask for formLayout, securityChangeBtn, newPasswordInput, searchInput, noDataLayout and similar. Because none of those names exist, the callers break. Renaming the generic fields is not an option, because other code probably depends on them and the two layouts would need different names for the same slot. Splitting the class per layout would mean touching every inflation site. So I keep the generic fields and add public, non-final alias fields under the screens' names. Each constructor sets only the aliases that belong to its own layout: the password form in the first, and search, courses and no-data in the second. This matches what is being done in ChartTransformer, TabsLayoutBinding and TabsBinding.

Most aliases are typed Object, so callers cast them, the way QuizCategoryFragment already casts noDataLayout to NoDataBinding. securityChangeBtn is a View. securityNewPassword is a TextInputEditText, but the argument it is set from is declared as RecyclerView, so that assignment still needs a look before it will compile. Reading an alias from an instance built for the other layout gives null. Tests should check that each alias is the same instance as the generic field it mirrors, for each constructor, and that the aliases of the other layout stay null.